Alert records from the www3 alerts feed sometimes have no message, no subject, or empty entries in their display info. The alert model currently requires these to be present, so such alerts probably fail to parse or get treated as broken. Alerts with missing text should load normally and let the UI decide what to show. At the same time, the shared date/time helpers are being made more idiomatic Kotlin, using properties instead of zero-argument getter functions, and the alert model needs to follow suit.

The AlertInfo interface declares `message` and `subject` as non-null `String` and `displayInfo` as `Map<String, String>`. If an implementing DTO is deserialized from a payload where those fields are null, a non-null contract either fails parsing or forces callers to invent placeholder text. I think the honest fix is to declare what the feed can actually send: `message: String?`, `subject: String?`, and `Map<String, String?>` for `displayInfo`. The computed members here, such as `startDisplay`, `alertStatus` and `getNextActiveTime`, work from `start`, the time windows and the clock, not from message or subject. So nothing inside this interface needs a null branch. The implementing classes and every UI consumer of these three members do need a look, because they will now get nullable values and must pick their own fallback.

The interface also calls the date helpers through the getter-function style: `getDateTimeUtils()` for the shared instance and `DateTimeUtilsBase(clock).getCurrentTime()` for the HH:MM string. The companion helpers are moving to extension properties (`toPhillyDateTime`, `toTimeString`) and the shared instance to `dateTimeUtils`. Here I switch to `dateTimeUtils.yearMonthDayFormat(...)` and `.currentTime`. These are renames in form only, and the comparisons stay the same: the YYYYMMDD string comparison for expiry, and the HH:MM string comparison against the window bounds.

Tests should decode an alert whose message, subject and a displayInfo value are null, and check that it parses. They should also check that the detour status and next-active-time results are unchanged under the fixed mock clock.